When the pass rate for a product can't be formatted, the pass-rate label in FastHandleView keeps the text from whatever product it showed earlier. In reused views this shows another product's percentage. A failed format should leave the label empty, not show stale data.

In FastHandleView, the pass rate is built inside a try block. The code formats product.passRate with FloatUtils.formatCentsPadded, drops the last character, parses the result back with toFloat, formats it again and appends "%". On success it assigns the SpannableStringBuilder to passRateTextView. The catch only prints the stack trace. So any failure, such as an unparsable value or a string too short for the substring, skips the assignment. The TextView then still shows the previous binding's text, which is wrong when the view is recycled for another product.

The smallest fix is to clear passRateTextView in the catch. I could also reset the text before the try, but clearing in the failure path keeps the success path untouched and makes the fallback explicit. I'll also update the comment so it describes the new behaviour. A test should bind a valid product and then one whose passRate makes formatting throw, and check that the text is empty rather than the earlier percentage.